A web page's script can ask the app's JS bridge to open any activity by class name. Anything the bridge doesn't translate is passed through as-is, so pages can launch arbitrary app screens. The bridge should open only the screens it knowingly maps, under either their old or new class names, and ignore everything else.

Today, goToActivity in WebJsBridge translates a fixed set of old class names, such as the welfare NewerWelfareActivity or the user LoginActivity, to their current bamenshenqi names. Its `else -> it` branch hands any other string straight on to start the activity. So a page naming an unrelated class of the app, like a web view activity, gets it opened. I want the mapping to act as an allow-list. The new names of the screens it knows (SignTaskActivity, IntegralDetailedActivity, TaskCenterActivity, CouponPackageActivity, NewerWelfareActivity) should pass through unchanged, and the `else` branch should return without starting anything. I'll do this inside the existing `when` rather than keep a separate set, so the old-to-new table and the allowed list stay in one place.

The test loads an H5 page through JumpRouter.openWebView, builds a BmWebViewActivity, and calls the bridge directly. It should pin both sides. An old welfare SignTaskActivity name starts the appcenter SignTaskActivity. An unmapped class like AtWebViewActivity leaves no next started activity.